The bank card list adapter fills its rows through a view holder whose methods have single-letter names, so it is hard to tell what each call does. The bank card adapter, like the other list adapters, should use a view holder with descriptive method names (set text, set visibility, find a view). What each row shows must not change.

Right now `d` takes an `r` helper and calls `e`, `l` and `A`. From how they are used, `e` sets a TextView's text, `l` sets a view's visibility and `A` finds a child view. The names don't say this, though, so a reader has to guess. I'll switch the parameter to the named view holder and use `setText`, `setVisibility` and `findViewById` instead. I'm choosing this over wrapping or renaming `r` in place because the same holder type is used by `BankCardAdapter2`, `AccountProfitDetailAdapter`, `TeamMemberListAdapter` and probably more adapters. All of them override the same `d` from `q_2`, so they have to move together. I still need to check that the abstract `d` in `q_2` now declares the new holder type, or none of these overrides will compile.

The row must look exactly as before. The account text stays bank name, account name, then "(尾号:" with only the digits from `IdCardUtil.lastFourDigits`, so the full account number never goes into that text. The tick stays GONE rather than INVISIBLE when a card is not selected. The bank icon lookup keeps its ImageView cast, and icon loading is untouched. A test should bind a selected card and an unselected card. It should check the account text, check the tick's visibility, and check that the icon view is found and loaded.